The player tests repeat the same five-step sequence each time they check what the shell reports back to the page. They deliver the player result, idle the main looper, take the last evaluated JavaScript, check it is a time_response call and parse its JSON argument. This duplication in PlayersTest and NativePlayerActivityTest is brittle and noisy. Each test should get the answer in one step.

Today PlayersTest calls shadowOf(activity).receiveResult with the launch intent, idles the main looper, reads getLastEvaluatedJavascript from the webView shadow and asserts it starts with "window.time_response(". It then parses the argument by cutting at offset 21, wrapping it in a JSONArray and taking element 0 as a string that it parses into a JSONObject. NativePlayerActivityTest does the same, feeding in the finishing player's result code and result intent. The magic offset 21 is the length of the prefix. Keeping it in one place means a change to the bridge's call format has only one spot to fix.

ShellTest already owns activity, webView and a looper-idling wait helper, so I'll put a protected helper there. It takes the launch intent, result code and result intent and returns the parsed JSONObject. Each caller keeps its own field assertions. The JSONArray import moves into ShellTest and goes away from NativePlayerActivityTest. PlayersTest probably no longer needs Looper or some of its JSON imports either, which needs a look. Behaviour should stay identical, so the existing assertions on time, current and ident are the check.